Whenever the master restarts, the server should sign in again on its own and keep working normally, however many times this happens. Today repeated restarts do not recover cleanly: each reconnect announcement should be logged once per dropped connection, and a player who is not on the list should get exactly one kick.

In ConnectionClient, the run() method that sets up the connection calls client.addListener with a fresh kryonet Listener every time it runs. Each reconnect goes through Main.connect(0) again, so after a few master restarts the same static client probably carries several listeners. An incoming event is then handled more than once, and a single drop triggers several "verbindung wird hergestellt!" reconnects. The disconnected callback also calls Main.connectionClient.stop() and Main.connect(0) directly. That callback runs on kryonet's own thread, and stopping the client from inside its own callback is probably what keeps the reconnect from working reliably.

To fix the first problem, I am adding a static listening flag so the listener is registered only once for the life of the static client. I am not removing listeners on stop because the flag is simpler. For the second, I am moving the stop-and-connect into Bukkit.getScheduler().runTaskLater with a delay of 0L. This makes it run on the server thread after the callback has returned. The intentional-close branch stays as it is.

A test should restart the master several times and check that the server signs in again each time. The reconnect message should appear exactly once per restart, and an unlisted join should still produce exactly one kick.